The routine that lays data bits into the Aztec symbol in a square spiral is very hard to follow because its local variable names do not match what they hold. A variable called finishCol actually bounds rows. One called nextGridRow holds a column on one side of the layer. The "grid" in several names has nothing to do with the reference grid. I want the names to say what each value is, so the placement order can be checked and maintained. Every symbol must come out bit-for-bit the same as it does today.

placeDataBits walks outward one two-cell-thick layer at a time. Each layer has four phases. First comes a column pair on the negative side with rows ascending. Then a row pair on the positive side with columns ascending, then a column pair on the positive side with rows descending, and last a row pair on the negative side with columns descending. Full-size symbols skip any index that is a multiple of 16. The logic works, but the nine locals are named as if they tracked "current" and "next/prev grid" positions. That is not what they hold. finishCol is computed from startRow and used only as a row bound. nextGridRow is first the outer row of the positive-side row pair, then the inner column of the positive-side column pair. nextGridCol is first the inner column on the negative side, then the outer column on the positive side. prevGridCol is really the column where the top row pass starts. The existing comment "finishCol bounds rows here" exists only to apologise for the name.

I am only renaming, and I am naming by role within the layer. currentCol becomes leftCol, the outer column on the negative side. The inner column of either column pair becomes innerCol. finishCol becomes finishRow. The inner and outer rows of either row pair become innerRow and outerRow. The outer column on the positive side becomes rightCol, and prevGridCol becomes topStartCol. With these names the rule "the inner cell of a pair takes its bit before the outer cell" shows at every setCell pair, so I can shorten that comment and drop the one about finishCol.

I considered giving every phase its own set of variables, such as separate names for the negative-side and positive-side inner columns. That would remove reuse entirely. It would also push the count well past the existing declaration line and add names that each live for only a few statements. Reusing innerCol, innerRow and outerRow across phases is fine, because each is only reassigned after the last read of its previous value. The names still describe the role correctly in each phase. I am keeping the single declaration line and just swapping the names in it.

The reuse means order of evaluation has to be preserved exactly, and I need to check it. The positive-side row loop starts at innerCol + 1 and must still see the negative-side inner column. It does, because innerCol is only reassigned in the following phase. The positive-side column loop starts at innerRow - 1 and needs the positive-side inner row. innerRow is only reassigned afterwards, in the negative-side row phase. topStartCol is derived from innerCol after innerCol has become the positive-side inner column, which matches the old prevGridCol = nextGridRow - 1. leftCol is never reassigned after the first phase, so it still bounds the final loop. The two ways startCol is decremented, for a grid hit on the inner column and on the outer one, stay attached to the same conditions. The same holds for the two startRow decrements.

Nothing else should need to change. These are all method locals, so no caller or other file can depend on the names. The loop bodies, the 16-modulus skips, the isCompact checks and the readBits(1) order all stay the same.

A test should pin down that output is unchanged. I would encode fixed payloads as both compact and full-size symbols and compare the resulting matrices against reference outputs taken before the rename. The full-size cases should be large enough that layers cross a multiple of 16, so every grid-skip branch and each startCol and startRow adjustment runs. Checking compact symbols matters too, because there the modulus checks on innerCol, rightCol, innerRow and outerRow still move positions even though the loops skip nothing.